After I edit my own topic from the topic detail screen's manage menu and save, the detail screen still shows the old title and content. It only updates if I leave and reopen the topic. The screen should show the edited title and content as soon as I return.

The edit option in the manage menu puts topic_id, topic_title and topic_content into an intent and launches it with startActivityForResult using request code -1. A negative request code makes Android behave as if a plain startActivity was called, so onActivityResult never fires. The result handler already has a case 400 that sets tv_title and tv_content from the returned extras and re-runs My_img on the title. It is unreachable. I'll launch with 400 so the existing case receives the result. I won't add a separate refresh path.

There is a second block. Case 400 also requires data.getData() to be non-null. The edit screen probably returns the new title and content only as extras with no data URI, so that check would still reject the result. I'll keep only the data != null guard. That guard still covers a cancelled edit that returns no intent. A test should edit a topic, return a result intent carrying topic_title and topic_content, and assert that tv_title and tv_content show the new text.